The report adapters build their line and pie charts through MPAndroidChart, but the chart setup calls methods with single-letter names such as a, b, c, d and e. The percent formatter is imported as a class named g from a package named e. Nobody can tell which axis, data set or pie option a call changes, and these names probably do not match the library's published API. The chart code should use the library's normal named setters and its percent formatter. It should build against the published library, and every chart should look and behave exactly as it does now.

The adapter configures four kinds of chart. The first is the trend line chart, which sets the y-axis ceiling from ChartUtils.roundAxisMax, with a step of 2 when the ceiling is 10 and 5 otherwise. The second is the rate line chart, which uses a percent ceiling. The third is the choice pie chart, and there is also the probability chart with an orange limit line at the searched score. Every setting goes through calls like leftAxis.c(...), xAxis.a(false) or dataSet.d(10f). The names carry no meaning, and the same letter does different things depending on its argument type. On the y-axis, a(int) takes a colour and a(float) takes a step.

The cause is the call sites, not the charts. They rely on method names that are unclear and probably not part of the library's public surface, so the code is fragile to build against the published library and hard to review. I want to give each call its real setter. On axes that means setGridColor, setGranularity, setAxisMaximum, setAxisMinimum, setDrawAxisLine, setDrawGridLines, setDrawLabels, addLimitLine and setDrawLimitLinesBehindData. On data it means addDataSet, setDrawValues, setSliceSpace, setSelectionShift, setColors, setXValuePosition, setValueFormatter, setValueTextSize and setValueTextColor. It also means setLineWidth and setLineColor on the LimitLine, setEnabled on the description and legend, and setExtraOffsets on the pie chart. The import of g becomes PercentFormatter.

I am choosing a one-to-one rename rather than moving the setup into ChartUtils. ChartUtils already holds initLineChart, styleLineDataSet and styleSegmentDataSet, so folding more into it is tempting, but that would mix a behaviour-neutral rename with a restructuring. The per-chart differences also matter: one chart sets an x minimum and another does not, and the granularity rule differs. I would rather keep those visible where they are. Whether ChartUtils itself still uses short names needs a look, and so does the rest of the project.

The real risk is mapping a letter to the wrong setter, because the overloads are positional. On the x-axis, a(false) has to become setDrawGridLines and c(false) has to become setDrawLabels. On the y-axis, b(false) is the axis line. In the probability chart, the a/b/c(false) trio means grid lines, axis line and labels, in that order. b(float) is the minimum and c(float) is the maximum, so the 555 to 605 range in the example comment must come out the same. On the pie data set, a(false) is draw values and a(list) is colours. Some existing Chinese comments in the sibling adapters describe the wrong property next to these calls, so I should correct them there rather than trust them. The early returns stay where they are. An empty choice list or empty percent list still leaves the no-data text, and the parse failures on getSearchScore and the averages are unchanged.

The same rename has to land in the other adapters that share this pattern, including MajorReportAdapter, ProfessionReportZyAdapter and MajorReportSchZyAdapter. Each of those swaps the same import and the same families of calls. The sweep only counts as done once nothing in the project references the e package or the short names.

A test should bind each item type with known beans and assert the resulting chart state through the named getters. For the y-axis that means the maximum equals the rounded ceiling, the axis line is off, and granularity is 2 when the ceiling is 10 and 5 otherwise. For the x-axis it means grid lines and labels are off and the minimum is 0. The probability chart should have a 0 to 10 x range with granularity 1 and a limit line at the searched score. The pie set should have slice space 3, selection shift 10 and values hidden.